The case detail screen's 格局 change listener still saves through the old in-house request layer (ApiClient/APIRequest), the BaseCheckableAdapter lifecycle binding, and the EventPublisher bus. Neighbouring code, such as the 衰旺 listener and the remark dialog, is moving to RxHttp, RxLife and greenrobot EventBus. The 格局 save should go through the same networking, lifecycle and event stack. Its behaviour must not change: the same saveCaseRemark parameters, the same refresh calls, success only on code 200, and the same event 100012 with key 1 carrying the chosen 格局. This keeps the project on one stack so the old layer can eventually be dropped.

Today, once the user confirms in WuXingConfirmDialog, GeJuChangeListener calls invokeRefreshCounts. It then builds an APIRequest for "api/baZi/saveCaseRemark" with appid, userId, caseId and noteGeju, posts it expecting a CSBasicResp, and binds the result to the fragment through BaseCheckableAdapter.lifecycleOf. On a response it calls invokeRefresh. If the code is 200 it puts the result into a map under key 1 and posts EventBusBean(100012, map) through EventPublisher. Other codes get a failure text in tvShuaiWangValue. None of that logic is the problem. The problem is that it depends on a request, lifecycle and event layer the rest of the project is leaving.

The change is a one-for-one swap of library calls. RxHttp.postForm gives me an RxHttpFormParam, and each addParam becomes add with the same keys and values. post(CSBasicResp::class.java) becomes asClass(CSBasicResp::class.java). The lifecycle binding becomes .to(RxLife.toMain(fragment)), so the subscription is still disposed with the fragment. Callbacks should also land on the main thread, which matters because they touch views. EventPublisher.getDefault() becomes EventBus.getDefault(). I keep the inline subscribe lambdas and their comments as they are. I could move them into separate consumer classes, as the 衰旺 listener does, but that would mix refactoring into a library migration. This file only needs its imports and call sites swapped.

The success and error paths must keep calling invokeRefresh and writing to tvShuaiWangValue. The 200-only success check and the key-1 map also stay as they are. The subscriber for event 100012 probably needs a look: it has to be registered on greenrobot EventBus, not EventPublisher, or the 格局 update will silently stop appearing. The 衰旺 and 喜 paths use the same event id with other keys, so they share that receiver. Form encoding of caseId and userId under RxHttp is probably equivalent to the old post, but it is worth confirming against the endpoint.

A test should check that confirming a 格局 sends a form POST to saveCaseRemark with the four parameters. It should check that a code-200 reply posts event 100012 with key 1 equal to the chosen value, on the bus the fragment listens to. A non-200 reply or a network error should show the failure text and post no event. Destroying the fragment mid-request should drop the callback.